The dot indicator under the workspace carries more machinery than it needs: a separate anonymous screen-change listener with two identical bodies, and named colour constants used only once. Attaching it to a workspace also only repaints. It does not re-measure, so the indicator can keep a size worked out before any workspace was known. I want the class trimmed to its essentials. Attaching a workspace should fully refresh the indicator, both its count and its current dot. Drawing and paging behaviour should otherwise stay as it is.

Today CirclePageIndicator holds a private anonymous Workspace.OnScreenChangeListener. Its onScreenChanged and onScreenScrollEnd both do the same thing: store whichScreen in currentScreen and invalidate. setViewPager registers that listener, copies workspace.getCurrentScreen() and invalidates. notifyDataSetChanged already does the same copy, plus requestLayout and invalidate. So setViewPager repeats most of notifyDataSetChanged but leaves out the layout request. The measured size probably depends on getCount(), and that only has a workspace to read once setViewPager runs, so skipping requestLayout there looks like an oversight rather than a choice.

I'll have the view implement Workspace.OnScreenChangeListener itself and register this. onScreenChanged keeps the store-and-invalidate body, and onScreenScrollEnd simply delegates to it, so there is one place that moves the filled dot. setViewPager will call notifyDataSetChanged instead of repeating its body, which brings in the missing layout pass. PAGE_COLOR and FILL_COLOR are each used once in the constructor, so I'll pass the literal values to the paints directly. I'm choosing to implement the interface rather than keep the field. The field exists only to forward two calls, and the interface is small.

Nothing outside should need to change, since setViewPager and notifyDataSetChanged keep their signatures. Still, I should check that no caller relies on the indicator not being a listener, and that Workspace holds only a single listener, so re-registering replaces the old one cleanly. A test should attach a workspace whose current screen is not zero and check that the indicator picks it up and re-measures. It should also fire both callbacks and check that the filled dot follows.